The location processor crashes with a NullPointerException when a GPS fix arrives. This happens when the current-location holder was never created, or when a Location carries no extras bundle. GPS updates should be handled without crashing, and a missing satellite count should count as zero.

In LocationProcessor, the field curr_location is declared but never initialized at its declaration. I should still check whether any constructor assigns it. If nothing does, the first GPS fix that reaches onLocationChanged dereferences null when it writes curr_location.satellite. That same line also calls locat.getExtras().getInt("satellites",0). Location.getExtras() can return null because providers are not required to attach a bundle. So even with a live holder, some devices or mock providers crash here.

I'll initialize curr_location inline with new CurrLocation(), so it always exists. I'll also guard the extras lookup so a null bundle yields 0 satellites, which matches the default the getInt call already uses. I prefer this over wrapping the method in try/catch, which would hide other faults. Other places that read getExtras() still need a look. A test should deliver a GPS-provider Location with no extras and check that no crash occurs and that satellite is 0. It should also check that a bundle with a "satellites" value is still read.